The generated-style view binding classes, such as the one for the incoming event message item, look up their child views through `ViewFinder` from the `unnamed` package. This is an unclear helper that sits outside the normal view binding toolkit. Each binding class calls it a little differently: some use `find`, others `findView`, some with casts and some without. We want every binding class to look views up the same way the standard AndroidX view binding library does. That way these classes behave like ordinary view bindings, and new ones can follow one obvious pattern.

Right now the `bind` method of `MessageThreadItemInEventBinding` walks through a labelled `missingId` block. For each id (action, action_icon, action_label, bubble, the dividers, event, group_padding, guideline, img_icon, the text views, title, title_icon and title_label) it sets `id` and calls `ViewFinder.find(rootView, id)`. It assigns the result straight to a typed local and breaks out of the block if the result is null. The `content` field is not looked up at all: it is the root view itself, cast to `ConstraintLayout`. `ViewFinder` comes from a package named `unnamed`, and its origin and exact lookup semantics are unclear. Neighbouring binding classes call `ViewFinder.findView` instead, so the helper's surface is not even used consistently across the binding classes.

What I want is for all these bindings to rely on `androidx.viewbinding.ViewBindings.findChildViewById`, which is what view binding normally uses. It is generic in its return type, so in this class the typed assignments keep compiling without casts, as they do today with `find`. In the chat group details bindings the existing casts can stay. They become redundant but harmless, and removing them is not needed for this task. So in this file the change is just the import swap and replacing each call site, with the arguments unchanged.

I considered keeping `ViewFinder` and only normalising its method names. That would leave a private helper that duplicates library behaviour and still needs maintaining. I also considered calling `rootView.findViewById` directly, but that drops the shared convention the other bindings are moving to. `findChildViewById` is the smallest step that makes every binding class look the same.

The edge case I care about is the root view. As I understand the AndroidX helper, it searches the children of `rootView` and does not match the root itself. That is fine here because `content` is taken from `rootView` directly rather than looked up by id. I should still check that none of the other ids in this layout is assigned to the root element. Another edge case is the ViewStub note in `ChatGroupDetailsInViewHolderBinding`: a stub that has already been inflated removes itself, so the lookup returns null. That behaviour exists regardless of which helper is used, and it is worth keeping in mind while touching that file. The null checks and the `break missingId` flow stay exactly as they are, so a missing view still leads to the existing reporting path after the block.

Beyond this file, the same swap has to be done in every binding class that imports `unnamed.ViewFinder`. That includes the incoming and outgoing party-invite bindings and the chat group details in and unknown bindings. Both the `net.calralix` and `net.calralix.ui.chat` modules are affected. Each module that compiles these classes probably needs the `androidx.viewbinding` artifact on its classpath, so the build files need a look. Once nothing references `ViewFinder`, it may be removable, but I will search for remaining uses before deciding.

A test should inflate `message_thread_item_in_event` and call `bind` on the root. It should assert that every field is non-null and is the view with the matching id. It should also assert that `content` is the root itself. A second case should bind a root that lacks one of the ids and confirm that `bind` still fails instead of returning a binding with a null field.